In the fragment that loads three ad-driven course lists, every read of the ad response's data goes through an explicit cast to AdBean. The same pattern repeats across the other activities and fragments. These casts clutter the code, draw redundant-cast warnings, and hide whether the response's data is really typed. The data should come back as an AdBean and be used directly, with behaviour unchanged.

In three places this fragment parses the response with Gson into RespAdBean. It checks that the response is non-null, that the code is "0" and that the data is non-null, and then casts getData() to AdBean before reading getItemsId(). That id feeds setCourseVideoList2 and setCourseVideoList3 through categoryId2 and categoryId3, and in the first block it drives the initial list. An empty id stops the chain, and the grid stays empty. The cast only compiles away cleanly if RespAdBean declares its data as AdBean. So I need to check that getData() and the backing field carry that type, and fix RespAdBean if they do not. With a field typed as Object, Gson would build a map rather than an AdBean, and the cast would fail at runtime.

I'll drop the cast at each site rather than add instanceof guards. Guards would only paper over a loosely typed model. The null and code checks, and the EmptyUtils.isNotEmpty test on the id, stay as they are, so an empty id still skips the list request. Every other RespAdBean caller needs the same edit, including TuWeiActivity, HsActivity, FragmentOneitem3, Fragmentfour and FragmentThree. HsActivity also has the same kind of needless casts on findViewById. A test should parse a sample JSON payload and assert that getData() returns an AdBean with the expected itemsId.